The country code picker is being moved onto use cases that expect a ShelfRepository: they list the entries, observe the selected one and save a choice. Today the country repository does not satisfy that contract, so the picker cannot list countries or save the user's pick through those use cases.

CountryRepositoryImpl implements only CountryRepository. It exposes getCountries() as LiveData, getDefaultCountry() as an Observable, and saveCountry(), which returns a Completable whose insert runs only on subscription. The picker's view model now calls observeShelves() and the fragment calls saveShelf(), so the repository needs to satisfy ShelfRepository as well. Writing a separate adapter class is one option. I prefer having the existing implementation also implement ShelfRepository, with each method delegating to its country counterpart. That keeps one source of data, and the DI module can bind ShelfRepository to the same CountryRepository singleton by casting it to CountryRepositoryImpl.

That cast in the module fails at runtime if LocalStoreFactory3 ever returns something other than CountryRepositoryImpl, so that factory probably needs a check. saveShelf must keep the lazy behaviour of saveCountry, because the fragment subscribes on io. A test should confirm that observeShelves returns the same data as getCountries, that observeShelf emits the default country, and that saveShelf writes nothing until it is subscribed.